The device report in the About screen labels the battery's remaining energy with the wrong unit: the counter is read in nanowatt-hours and divided down, but the result is shown as watts. The report should show remaining energy in mWh. The About test should also check that row, and the proximity sensor's minimum delay in microseconds, so neither can silently regress.

Right now the report test in AboutActivityTest sets up a battery level and charging source, a back camera with flash, and a default proximity sensor. It only asserts on section headers, the level, the source, the flash flag, the Cores and Screen Resolution labels and the sensor name. Nothing covers the energy counter. In BatteryInfo, the BATTERY_PROPERTY_ENERGY_COUNTER value is divided by 1,000,000 and suffixed with " W". Since the counter is in nanowatt-hours, that quotient is mWh, so the label is wrong. The fix is to keep the arithmetic and change only the unit. Rescaling to watt-hours would just throw away precision in the "##.##" pattern.

For the test, I give the shadow BatteryManager an energy counter of 1500000000. That is below Integer.MAX_VALUE and positive, so it passes the availability check, and it should render as "1500 mWh". The pattern has no grouping separator, so I expect no comma there. I also build the proximity sensor explicitly and give it a min delay of 20000 through its shadow. The report should then show "20,000 µs" under Min Delay. I still need to confirm how the sensor section formats that value, since the grouped form and the µs suffix have to match. The comma is also locale-sensitive, so the test probably relies on an English default locale. The energy row sits behind a LOLLIPOP check, so the test SDK must be at least 21.